The SDK never reports the device's OAID. The OAID helper only logs that the service is unavailable, so the activation request to sdk/ad/active/ goes out with an empty oaid. The SDK should ask the vendor MSA OAID service at startup and report the identifier it gets back, so ad attribution can rely on it.

Today OaIdHelper.init only writes a debug line saying the OAID service is unavailable. oaId stays "" for good, and DeviceUtils falls back to other ids. Now the MSA classes are available, so I'll call MdidSdkHelper.InitSdk with a supplier callback and keep the OAID it answers. The answer arrives asynchronously and probably on another thread, so oaId becomes volatile. I keep the existing value when the supplier is null or the answer is empty, which leaves the "" fallback in place. The return code goes into the log with the version.

The current test only checks that the application is a CyvaTixApplication, that init succeeds and that exactly one activation request reaches sdk/ad/active/. It should also check that the request's oaid field is non-empty and equals what the MSA supplier returns on the device. That ties the report to the real vendor answer, not just any value. I'll rename the test to say this. Whether the activation request waits for the callback or reads oaId as soon as it arrives still needs a look, or this assertion could be flaky.